The meeting fragments and adapters get layouts and view IDs through the AppResources holder classes, LayoutRes2 and IdRes, instead of the module's generated R class. This extra layer keeps resource references out of the normal Android tooling: find-usages, lint checks for unused resources, and refactoring. It also hides errors in the references. Every resource reference in these files should go straight to R.layout and R.id.

In HightLightMeetingFragment, createContentView inflates its layout through LayoutRes2.fragment_high_light_meeting. It looks up hilight_content and hot_meeting_default_image through IdRes, which it imports from com.renrarel.meeting.AppResources. The same indirection appears in MulpAdapter, FiltrateAdapter, ServiceAdapter, DiscountAdapter and OtherCardAdapter, and in StockReportAdapter through the stock module's AppResources. These holders probably only re-expose the generated R values. That duplicates the R class and detaches the references from IDE and lint support.

I'll drop the two nested-class imports and import com.renrarel.meeting.R. Then I'll reference R.layout.fragment_high_light_meeting, R.id.hilight_content and R.id.hot_meeting_default_image directly. I'm not changing behaviour, only where the constants come from.

One thing to check: each name has to exist in the meeting module's R, or be merged into it. If AppResources ever mapped a name to a differently named resource, the rename would break silently, so I need to confirm the names match one to one. Whether AppResources can be deleted afterwards depends on the remaining callers, which still need a look. A compile plus a smoke test that the fragment inflates and finds both views is enough to pin this down.